The chat `BaseActivity` is hard to read. Its logout path spells out every AspectJ and aoparms type by its full package name. This includes the join point factory, the `PrefsEvict` annotation, the evict aspect and the proceeding join point, and it makes simple statements wrap and obscures what the code does. The sibling `LogoutClosure` and several popup and fragment classes have the same clutter. I want these classes to read like ordinary Java with short type names. Logout behaviour must stay exactly as it is: cache eviction, then redirect to login.

Today `BaseActivity` builds a static join point in `initJoinPoints` using a fully qualified `org.aspectj.runtime.reflect.Factory`. It keeps that in a field typed `org.aspectj.lang.JoinPoint.StaticPart`. Each call to `t1` then creates a join point, fetches `cn.com.superLei.aoparms.aspect.PrefsEvictAspect.aspectOf()`, and wraps the context and join point in a `LogoutClosure` linked with flag 65536. It reads the `PrefsEvict` annotation off `t1` reflectively, caches it, and hands both to `doPrefsEvictMethod`. The aspect eventually proceeds into `redirectToLogin`, which starts `LoginAcitivity` with `FLAG_ACTIVITY_NEW_TASK`. The logic is sound. The trouble is that every one of these types is written out in full, so the lines are long and the intent is buried.

The fix I want is purely cosmetic. I'll add explicit single-type imports for `PrefsEvict`, `PrefsEvictAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`, then use the simple names everywhere: the static field type, the factory construction, the `makeJP` call, the aspect lookup, the closure result, the annotation on `t1`, the `getAnnotation` argument, the cast before `doPrefsEvictMethod`, and the `redirectToLogin` parameter. I prefer explicit imports over wildcards. Wildcards on `org.aspectj.lang` and the aoparms packages would pull in many names and make collisions more likely. Explicit imports also document exactly which runtime pieces this class depends on.

An alternative the code invites is removing the hand-woven form entirely and letting an AspectJ build step weave `@PrefsEvict` onto a plain `logout` method. The static part's signature already names `logout`. That would change how and when the aspect runs, and it depends on build setup I haven't checked, so it stays out of scope. I'm also deliberately not renaming `t1`. The annotation is found with `getDeclaredMethod("t1", Context.class)`, and renaming it would make that throw `NoSuchMethodException`, which the surrounding catch would then hand on. The method-execution signature string, the line number 44, and the 65536 flag stay untouched too.

Before shortening names, I need to confirm that nothing else in this file's imports or nested types is called `Factory`, `JoinPoint` or `ProceedingJoinPoint`. A clash would either fail to compile or, worse, silently bind to the wrong type. The imports I know of are `R`, `LoginAcitivity` and `java.lang.annotation.Annotation`, none of which conflict, but the top of the file still needs a look. `JoinPoint.StaticPart` works as a nested reference once `JoinPoint` is imported.

`LogoutClosure` casts `state[1]` to the join point type when calling `redirectToLogin`, so I'll tidy it the same way by importing `AroundClosure` and `JoinPoint`. The popup classes and `WorkFragment` carry the same fully qualified `SingleClick` and animation types, and they get matching cleanups. In the popups, the raw numeric ids in `@OnClick` and `@SingleClick` should become `R.id.tv_cancel` and `R.id.tv_confirm`. I need to make sure those constants exist and resolve to the same views. In those dialogs, the `ScaleConfig.CENTER` local can be typed as `ScaleConfig` directly, which drops the need to name the base config class.

Since behaviour must not move, a test should pin down the logout flow. Calling `t1` with a context should reach `PrefsEvictAspect.doPrefsEvictMethod` with a non-null `PrefsEvict` carrying key `user_info_cache`. A second call should reuse the cached annotation. Once the aspect proceeds, an intent for `LoginAcitivity` with `FLAG_ACTIVITY_NEW_TASK` should be started. Beyond that, a clean compile across all touched classes is the main check.